Activity tests run under Robolectric share state between tests. The app's service singletons and the default EventBus sit in static fields, so a test can pass or fail depending on what ran before it. Every test should start as if from a fresh install, so tests stay independent and their results can be trusted.

Right now InicioActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and carries nothing beyond that. Robolectric gives each test a new Application. But ConfigService, CreditsService, DatabaseService, HighlightService, PaginationService, EpubReaderService and EventBus's default instance are held in static fields, so they outlive that application. A singleton built in an earlier test keeps its old context and old state, for example a saved last page or a pagination tied to an old activity. That makes test order matter.

I'm moving the runner annotation into a shared abstract base, AppTest. Its @Before resets each of those static fields to null by reflection, and InicioActivityTest just extends it, which lets the RunWith and RobolectricTestRunner imports go. I could add reset methods to each service, but that would add production API only for tests. Reflection keeps the services as they are, though a renamed field will now break tests, loudly. The new reader and pagination tests extend the same base, so each gets clean singletons. The new reader test checks the saved last page and then reopens the reader on that page. That depends on ConfigService being rebuilt for each test.